When the device answers a Wi‑Fi configuration request, the connection status and IP address it reports can be wrong. They do not always match the state of the Wi‑Fi link at the moment the request is handled, so a client may be told the device is offline when it is connected, or be given an old address. Every branch that builds the Wi‑Fi reply should report whether Wi‑Fi is connected right now and the IP it holds right now. Clients use these values to decide whether and where to connect, so stale values break pairing.

Each branch in WifiConfigManager that fills a deviceWifiBean reads WifiServiceHelper.isWifiConnected and WifiServiceHelper.wifiIpInt as properties. It sets connectStatus to 1 or 0 from the first, and splits the second into ip0..ip3 by shifting and masking with 0xFF. Property access makes these look like stored state, and the helper probably either exposes cached values or is being reshaped so that both are queried on demand. I am changing the helper to expose two calls, isWifiConnected() and getWifiIpInt(), that do the lookup when they are invoked. Every call site then has to switch from property syntax to a call. I am keeping the calls at the same points in each branch instead of capturing the values earlier or passing them in. In the delayed branch the comment says that status and IP are sampled before the delay, and I want that to stay true.

There are three such branches in this class, and each has the same pair of reads, so I update all of them the same way. The null handling does not change: if getWifiIpInt() returns null, the let block is skipped and the ip fields keep whatever they held. The masking with 0xFF still keeps every byte in 0..255 when the int is negative. Other callers of the helper elsewhere in the project probably use the old property form too and still need a look.

A test should replace the helper's connectivity source with a fake that changes between calls. It should check that consecutive replies report connectStatus 1 and then 0 as the link changes. For an IP of 0xC0A80105 it should check ip0=192, ip1=168, ip2=1, ip3=5, and it should check that a null IP leaves the ip fields unset.